The notice board list on the main screen misbehaves. If the download or parsing fails partway, the list is left half filled. When the screen resumes more than once, rows can pile up or mix, and the list the adapter is showing is changed underneath it. Tapping the side-menu button a second time leaves Back handling thinking the drawer is still open. The feedback button's share chooser finds few or no mail apps because the email intent uses a wrong MIME type. I want a list that stays whole, a consistent drawer and Back state, and a working feedback email.

Right now the load calls getJSONArray for "BoardDatas", then clears boardArray and adds each row to it. If getString throws on an item with a missing key, boardArray keeps only the rows before that item. The adapter holds that same list object, so it sees the clear and every add as they happen. Overlapping resumes write into one shared list, which is how rows get doubled or mixed.

I will build each load into a local list and assign it to boardArray only after the loop finishes. If an exception happens at any point, the old list stays as it was. Overlapping loads never touch the list the adapter is reading, and whichever load finishes last wins. I could guard the existing clear-and-add with locking or a flag, but that still changes the live list under the adapter. Replacing the list reference is simpler. The catch is that the adapter keeps its own reference to the old list, so the new rows only appear when an adapter is built from the new boardArray. I need to check where the adapter is created after a load to confirm that happens. I will also update the ListViewAdapter comment, because it currently says changes to boardArray show through.

For the side menu, the handler calls toggleRightDrawer but always sets settingFlag to false, so a second tap closes the drawer while the flag still reports it open. Flipping the flag on each tap keeps it in step with the drawer. This depends on the flag starting at the value that means "closed", and on onKeyDown resetting it when Back closes the drawer. Both still need a look.

The email intent uses "plain/text", which is not a real MIME type, so queryIntentActivities matches badly. It should be "text/plain". The same three fixes apply to the older main activity.

Tests should cover four things. A response with a bad item in the middle should keep the previous rows. Repeated resumes should not duplicate rows. Two taps on the side-menu button followed by Back should start the exit countdown. The feedback intent should resolve to mail clients.